The CRM helper that swaps creator user ids for display names in a list only accepts a list of the class's own type parameter. Callers holding lists of other view or entity types cannot reuse it. It should accept a list of any element type.

Right now `repliceCreaterId` in `SelectValues<T>` takes a `List<T>` and iterates it as `T`. The body never needs `T`. It reads `creatorUserId` reflectively through `BeanUtil.getFieldValue` and skips items where that value is null. So the generic bound only limits which lists compile. A caller whose `SelectValues` instance is typed for one class cannot pass a list of a different VO.

I'll widen the parameter to `List<?>` and iterate as `Object`. That is simpler than adding a method-level type parameter, because no caller needs the element type back. Existing callers passing `List<T>` still compile. The null-list guard and the null-creator skip stay as they are.

The rest of the body probably writes a name back with `BeanUtil`. It needs a quick check that it uses nothing typed as `T`. I'm also regrouping the `java.util` imports at the top.

A test should pass a list of a type unrelated to `T` and assert the creator ids become names. Null items and items without the field should be tolerated or behave the same as before.